Several underlined, tappable counts and links on the output detail screen (the already-input count, the not-input count, the input record and the already-input items) lose more than they should when their underline is applied. Setting the underline currently wipes every other paint flag on those text views, and only anti-aliasing is put back by hand. Text rendering settings that the TextView already carried are silently dropped. The underline should be added on top of whatever the view already has, so these labels render like the rest of the text plus an underline. The same pattern appears across the app.

In `OutputDetailActivity`, two places style the underlined labels. One covers `tv_hasInputCount` and `tv_hasInputItem`. The other covers `tv_noInputCount`, `tv_inputRecord` and `tv_hasInputItem`. Both call `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` and then `getPaint().setAntiAlias(true)`. `Paint.setFlags` overwrites the whole flag set rather than adding to it. Every flag the TextView had on its paint is cleared. The follow-up `setAntiAlias(true)` exists only to patch back the one loss someone noticed. Any other flags the view had are probably gone as well, such as kerning or subpixel-related ones or a strike-through. The call also changes the paint behind the TextView's back, so the view is not told that its paint changed.

I'll switch each call to `setPaintFlags(getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG)` on the TextView itself. That ORs the underline into the existing flags, and the view gets to react to the change itself. A shared helper is an option, but each call site is a single line and keeps its own view. I'd rather keep the change local and uniform. The same replacement is needed at the other `getPaint().setFlags(UNDERLINE_TEXT_FLAG)` sites, including `InputDetailActivity`, the dialogs, the adapters and the other activities. I'm leaving the existing `setAntiAlias(true)` calls in place. They are now redundant but harmless.

The OR is idempotent. If one of these setup blocks runs again on a view that is already underlined, nothing accumulates or flips. A test should read `getPaintFlags()` on each of these TextViews after setup and check three things. The underline bit must be set. Anti-aliasing must be on. Any flag the view had before setup must still be present.